The shared-preferences helper class in our utils package is called `SharePrefs`. That name is awkward and doesn't match the `*Utils` naming used by its neighbours, such as `AppUtils`, `NetworkUtils`, `DensityUtils` and `DeviceInfoUtils`. We want it renamed to fit that convention across the whole app, so the helper is easier to find and the codebase reads consistently. Preference keys and behaviour must not change.

Right now `AirOnlineFragment` reads "uid" and "token" through `SharePrefs.getValue` in `initViews`. When the body code is 404 it clears "mobile" with `SharePrefs.putValue` before it opens `LoginActivity`. Nothing is broken. The issue is only the odd name of the helper, which sits among `AppUtils`, `NetworkUtils` and the other `*Utils` classes. I'll rename the class to `PrefsUtils` in its package. I'm not adding a new wrapper and leaving the old class in place, because two entry points to the same preferences would let them drift apart.

This is a pure rename, so every call site has to move with it. That includes this fragment, `AirAlarmFragment`, `FlowDetailHistoryFragment`, `MessageActivity`, `CustomerContactsFragment`, `ModFlowMeterActivity`, the push `DemoIntentService` and probably more. I'll search the project for any leftover `SharePrefs` reference, including the casts such as `(Integer)` for "level". The key strings and default values must stay the same, or logged-in users would lose their stored uid and token. The behaviour to pin down is that values written before the rename still read back under the same keys, and that the 404 path still clears "mobile". If the project compiles cleanly, every caller has been updated.